The response entity classes such as ResourceEntity carry public setters that nothing in the app needs. The models are only filled from server responses and then read. I want these classes trimmed to read-only getters so the models are smaller and cannot be mutated by accident.

ResourceEntity exposes getters and matching setters for resourceId, title, path, cover and duration. The string getters already guard against null by returning an empty string, so reads are safe. The setters only assign fields, and I expect the objects are populated by the JSON deserializer, which probably writes fields directly. That makes the setters dead weight. I am dropping them and keeping the getters and field declarations unchanged. The same cleanup goes across the sibling entities: QuestionEntity and its nested classes, RecommendArticlesEntity, BannersEntity, TutorContentDetailEntity and RelearnLessonInfoEntity. In QuestionEntity's AttachmentsEntity, the unused fileName field and its accessors go as well.

The main risk is a caller or a data-binding expression that still uses one of these setters. I still need to search the project for calls such as setTitle or setCover on these types, and for two-way binding. I also need to confirm that the deserializer does not depend on setters. The thing to pin down is that parsing a sample response still fills every field, and that the getters still return "" for null strings.